The quotation options screen still opens the stock detail page through the old activity-launching helper. Elsewhere in the codebase, callers are moving to the shared navigation utility. This screen should go through that same path when a user taps a stock row, passing the stock ID exactly as before. That way navigation is consistent, and the old helper can eventually be dropped without breaking this screen.

In QuotationOptionsActivity, two click listeners each build a Bundle with "params_stockid" set from quotation.getStockID(). Both then call ActivityLauncher.launch with the activity, QuotationDetailActivity.class and that bundle. The other callers I'm touching used ActivityLauncher.launch, start or startForResult. They are being switched to ActivityNavigator.startActivityWithBundle, or to startActivityForResultWithBundle where a result is needed. So this file should follow suit instead of keeping its own entry point. I'll replace the import and both call sites and keep the same arguments, which means the detail screen still receives the stock ID under the same key.

I'm not changing the bundle contents or the listener logic. My assumption is that startActivityWithBundle has the same (context, class, bundle) shape and behaves like launch did. That is worth a quick look, in case launch added flags or transitions that the new method doesn't. Any remaining references to ActivityLauncher in the project need to be found before the old class can go. A test should tap either clickable element and check that QuotationDetailActivity starts with "params_stockid" equal to the tapped quotation's ID.